The starting screen keeps its "update from Play Store" dialog in a field called `alertDialog3`. The name says nothing about what the dialog is for, and the numeric suffix hints at siblings that don't exist. It should get a name that says what it is, so the update-prompt code reads clearly. Nothing the user sees should change.

In `StartingActivity`, the `AlertDialog` field `alertDialog3` holds the dialog built from the custom view with `setCancelable(false)`. The code assigns it from `builder.create()` and shows it right away. Both button listeners dismiss it. The positive button then goes on toward opening the Play Store with `getPackageName()`. The "later" button calls `finish()`. The field does not have to be a member rather than a local, because the anonymous `OnClickListener` classes could just as well read a final local that is assigned before they are created.

I'll rename it to `playStoreDialog`, which matches what the dialog does. I'm keeping it as a field rather than making it a final local. That keeps the change a pure rename. Every reference has to be updated together: the declaration, the assignment, `show()`, and both `dismiss()` calls. Other code might still refer to the old name, so it still needs a check. This is a naming-only cleanup that matches the renames in other screens. The behaviour should stay identical. A quick manual check that both buttons still dismiss the dialog is enough.